Recharge and payment screen tests leave their activities registered on the app's EventBus when they end. Those screens then react to events raised by later tests, which makes the suite order-dependent and flaky. Toast checks also break when a later toast replaces the expected one. Each test should clean up after itself and check toasts reliably.

The SMS-pay test builds the recharge screen and a RechargeSmsPayActivity and drives them until the retry toast appears. It never destroys either activity, so their EventBus subscriptions stay live. A later test that posts a payment or gateway event will reach these stale screens too, and they may show toasts or start activities. The first wait compares against ShadowToast.getTextOfLatestToast(), so it passes only if the refusal toast is still the newest one. Any other toast posted first, possibly by a leftover subscriber, makes it miss. I'll switch that wait to ShadowToast.showedToast, which matches any toast shown so far.

For teardown I'll add a shared leave helper in RechargeActivityTest that unregisters each given screen from EventBus.getDefault(), much as onDestroy probably does. Calling it is lighter than running the full destroy lifecycle through the controllers. The helper has to unregister both recharge and sms here, and the other payment tests need the same call. The last check stays on the latest toast, because the retry toast should be the final one shown.